PriorityIntentService exposes its internals more widely than it should. shouldStopSelf and handleIntent are public, so any caller can invoke them, while the ServiceHandler type is private, so subclasses cannot refer to it. Visibility should match what subclasses actually need.

PriorityIntentService is an abstract Service. Today handleIntent is declared public abstract and shouldStopSelf is public, with a doc comment saying subclasses may override it and that the default returns true. Both are really hooks for subclasses, driven by the service's own handler. Leaving them public lets outside code call them directly and bypass the handler. The nested ServiceHandler, meanwhile, is private final, which keeps subclasses from naming it.

My plan is to make handleIntent and shouldStopSelf protected and to make ServiceHandler protected while keeping it final. I'm not making the handler public, because only subclasses should see it. Java does not allow an override to have weaker access than the method it overrides, so a subclass that declares these methods as protected would not compile against the current public signatures. Going the other way is allowed: public overrides stay legal once the base methods are protected. Making the base methods protected therefore fits subclasses that declare them protected or public. I still need to check whether anything outside the package calls handleIntent or shouldStopSelf directly. That would stop compiling. A compile of the whole project is the real test here.